The local variable names in ValidCnxSite are confusing. Today the activity builds the company base address into something called `url3`, the request URL into `url2`, and the follow-up intents into `intent1`. The numbers suggest a sequence of URLs or intents that does not exist. This makes the access-result flow harder to read and to maintain.

I want names that say what each value is, with no change to behaviour. The same request must still go to the same address, and the user must still land on Menu or Refus exactly as now.

Inside the access-result callback of ValidCnxSite, the code reads `w_code` and `w_cSoc` from storage. It gets the company base address with `Util.urlSociete(w_cSoc, 1)` and stores it in `url3`. Then it builds a `URL` named `url2` from that base plus "empl_rec_1?n=…&c=…&s=…" and the encoded `&a=` choice, and opens a connection on it. After that it cancels the progress dialog and calls `finish()`. It then starts Menu, or Refus in the else branch, through a variable called `intent1` with NEW_TASK and CLEAR_TASK flags. There is no `url1` and no second intent, so the numeric suffixes mislead the reader.

I rename `url3` to `urlSte`, because it is the société address. I rename `url2` to plain `url`, and `intent1` to `intent` in both branches. Each `intent` is declared inside its own if/else block, so the two declarations do not clash. Plain `url` and `intent` are clear enough in scopes this short. I would rather keep the rename minimal than restructure the flow, for example by sharing one intent-building helper between the branches. That would mix a behaviour-adjacent refactor into a naming cleanup. I need to check whether an outer `url` or `intent` exists in the enclosing scope; if so, shadowing would only bring a warning, not a change in meaning.

The same cleanup also suits similar spots elsewhere: `inten` in Pointage, `epoch` for a formatted date in Maj, and `cledecrypt` in Util, which is only read via `lectureBin`. Nothing observable changes. Any test should pin down two things: the exact request string sent to empl_rec_1 for a given choice, and that results of "99" versus any other value still lead to Menu and Refus, both with cleared tasks.